The home screen's version check breaks when the server sends latest and mandatory versions as decimals such as "1.05". Parsing fails, a toast appears, and the old version values stay in place, so users are not prompted to update. Decimal versions should be read correctly. Theme items should also load reliably when the home page refreshes them.

Right now, when both ResponseStatus.getLatestVersion() and getMandatoryVersion() are non-empty, I run them through Integer.parseInt. Any dotted value throws NumberFormatException, and the catch keeps the earlier AppConstants values. I could strip the dot, but then "1.5" and "1.05" would both become 15 and 105 and compare wrongly. Parsing as a double, multiplying by 100 and rounding keeps the order correct. I use Math.round instead of a cast so that something like 1.15 × 100 does not truncate to 114. Double.parseDouble ignores locale, so a comma is never taken as the decimal point. A plain integer like "2" now becomes 200. Whatever compares against currentVersion and requiredVersion, probably the installed app version, has to use the same ×100 scale, and I still need to check that. Versions with more than two decimals, or with two dots, lose precision or fail, and a failure still goes to the existing catch.

In both theme branches I call LoginPage.loadThemeItems() directly. Its maps are probably not set up when HomePage reaches that point through some path, so I initialise them with initThemeMaps() first. A test should check that "1.15" gives 115, "1.05" gives 105, "2" gives 200, and that bad input leaves the previous values unchanged.